Several classes import `Objects` from `j$.util`, the desugaring runtime namespace, instead of `java.util`. The wildcard type class also relies on local helpers, `Utils` and `TypeUtils`, for argument checks, canonicalizing, equality and string rendering, even though Gson already provides these. As a result the code will not build or run cleanly outside that desugared setup, and it keeps a second copy of Gson's type logic that can drift from it. I want these classes to use the standard library and Gson's own type utilities, with the same validation rules, equality and string output as now.

Many classes in this package import `j$.util.Objects`. Only `requireNonNull` is used in the wildcard class, and `java.util.Objects` has the same method. I can swap the import in each file without touching anything else. In a couple of Android classes the new import goes above the `android.*` imports. That ordering is only cosmetic, and I'll leave it.

The wildcard type implementation is the one that needs real thought. Its constructor enforces three rules: at most one lower bound, exactly one upper bound, and, when there is a lower bound, an upper bound of `Object.class`. It checks these through `Utils.checkArgument`. It rejects primitive bounds with `TypeUtils.checkNotPrimitive`, and it stores canonicalized bounds. `equals` goes through `TypeUtils.isEqualWildcard`, and `toString` uses `TypeUtils.typeToString`.

Gson already exposes `$Gson$Preconditions.checkArgument`, `$Gson$Types.canonicalize`, `$Gson$Types.equals` and `$Gson$Types.typeToString`, so I'll route through those. Keeping a parallel `TypeUtils` means canonicalization and equality could quietly disagree with the wildcard types Gson builds itself. Gson's precondition class doesn't offer a public not-primitive check that I want to depend on. Instead I'll write the condition inline with `checkArgument`: the bound passes if it is not a `Class` or is a non-primitive one. I still need to confirm that `$Gson$Types.equals` compares wildcards the way `isEqualWildcard` does, by matching upper and lower bound arrays. The two are probably equivalent, but it needs a look.

`getLowerBounds` currently returns `TypeUtils.EMPTY_TYPE_ARRAY` when there is no lower bound. I'll return `new Type[0]` so the class no longer depends on that constant. Callers still get an empty array, but a fresh one each time, so the nearby comment about a shared empty array becomes inaccurate and should be reworded. After this, `Utils` and `TypeUtils` may have no remaining callers here. Whether other classes still use them needs checking before anyone considers removing them.

Tests should pin down the rules and the output:
- `? super Integer` (lower bound Integer, upper bound Object) builds, reports `Object.class` as its upper bound, and prints "? super " followed by the type name.
- `? extends String` prints "? extends " plus the name, and its lower bounds come back as an array of length zero.
- Two lower bounds, zero upper bounds, a lower bound paired with a non-Object upper bound, and a primitive class such as `int.class` in either position are all rejected.
- A null bound still throws through `requireNonNull`.
- An instance equals a structurally identical wildcard from `$Gson$Types`, such as one from `supertypeOf` or `subtypeOf`, in both directions, so `equals` stays symmetric with Gson's own implementation.